The replacement therapy record screen loses or corrupts data around drafts and saving. After I reopen a saved draft, the restored assessment and photos show on screen but are not actually used when I publish. If I save again, photos from an earlier attempt can get mixed in. Clearing all side effects or photos from a draft does not stick. If a photo upload fails, the progress dialog spins forever with no message. A bad server reply when publishing can crash the screen. Drafts should round-trip faithfully, retries should start clean, and failures should be reported.

When a draft is restored from the "replacement_save" preference, the restore code passes the assessment bean to setAssessData and copies the saved picture list into selectList, which is what the adapter shows. But the field bean_assess, which the publish path probably reads, is never assigned, and localMedia, which probably backs the picker's preselection and possibly the upload, is never filled. So what the user sees does not match what gets used. I'll set bean_assess from the restored bean and mirror the saved list into localMedia alongside selectList.

On tv_save, the upload counter uploadsize and the collected result list carry over from a previous attempt, so a second tap after a partial failure can miscount completion or publish stale URLs. Resetting both at the top of the save branch is the simplest fix, and it covers both the with-pictures and without-pictures paths. On the draft-saving side, setSideeffectbean and setSelectList are only called when the lists are non-empty, so an emptied list leaves the old values in saveOperationBean and they come back on the next visit. I'll set them to null in the else branches. The restore code already checks for null, so null is a better choice than an empty list.

In the PublishReplacement response, gson.fromJson can return null for an empty body, and the code then calls getCode on it. A null guard that just breaks out is enough. In the OSS upload onFailure, the exceptions are only logged, so alertDialog stays up. Since the callback runs off the main thread, I'll dismiss the dialog and show a retry toast through runOnUiThread. Tests should cover these cases. Restoring a draft and publishing should send the restored assessment and photos. Saving a draft with empty side effects or photos should restore nothing. A failed upload should close the dialog, and a retry should start from zero. An empty publish body should not crash.